Flashcards can't be reached from the app. The deck screen exists, but no drawer row opens it, and the favourites' toolbar item that appears when folders exist does nothing when tapped. The user should be able to pick a deck from the drawer or from that favourites item. The choices are each favourites folder, the recent words when there are any, and random words from the dictionary.

Recent-word cards should open the same article the recent list opens. On the deck screen, the flip, next and score actions should work from its own toolbar, and the back of each card should actually be drawn.

Right now FlashcardActivity only runs when something builds an Intent with TITLE and SOURCE by hand. That is exactly what the current test does: it passes SOURCE 0, 1 and 2 and fires RoboMenuItem clicks straight into onOptionsItemSelected. In the app, MenuClickListener for the favourites' menu_item_settings returns false, and its header admits nothing says what the item opens. The drawer has no flashcards row. setupLayout never calls setSupportActionBar on the toolbar, so the flip, next and flip-odd items are probably never reachable by a real tap. SourceDeck also builds recent-word cards from "?article&open&txt=" plus the encoded text, not from the url the recent list stores. A word looked up in a particular dictionary could therefore open a different article than the recent list would.

I'll add a single static chooser on FlashcardActivity and call it from both entry points. It collects the folder titles from the bookmark tree with HeaderBuilder, then adds the recent-words title if RecentWordsStore has entries, then adds the engine's home name. If home is null it falls back to drawer_home. The dialog's row index becomes SOURCE directly. That only works if the list is built in the same order FlashcardActivity reads SOURCE, which the chooser's comment records. I'd rather have one chooser than two separate ones, because keeping that ordering right in two places is how they drift apart.

The ordering has edge cases. Whether a folder is offered depends on HeaderBuilder's collection. The intent is folders that hold bookmarks, which I still need to confirm against HeaderBuilder(6). If there are no recent words, their row is omitted and the random row moves up one index. That matches how the activity counts sources only if it also skips empty recents, which I should check. With no favourites and no recent words, the only row is the dictionary, and SOURCE 0 must give a RandomDeck.

Other changes follow from this. MainMenuAdapter gets a drawer_item_402 row with id 402. MainActivity's drawer switch handles 402 by calling chooseDeck and returning instead of breaking, so no content fragment is swapped in. MenuClickListener calls chooseDeck with the fragment's activity and returns true. SourceDeck returns the RecentWordEntry's url, and its header comment says so. FlashcardActivity installs its toolbar as the action bar.

The test should go through the app the way a user does. Instead of injecting RecentWordEntry objects, I look up "apple" and "date" from the search box, open each article, and go back home. That way the recent list holds real urls. I build the Fruit folder from those same urls. Then I open the favourites from the drawer, tap its menu item, pick "Fruit" in the dialog, and start the activity from shadowOf(main).getNextStartedActivity(). The same route through the drawer's deck row covers the recent-words deck.

Inside play, the flip, next and score actions go through the toolbar's Menu with performIdentifierAction, and the title must match the chosen row. After the first flip, the article text must contain the expected gloss. With NATIVE graphics mode, I lay the window out at phone size, draw the article view into a bitmap, and require more than 500 pixels that differ from the corner pixel, so a blank back fails. The score still has to show one correct and one incorrect, with two questions per deck. The empty-state test picks the dictionary row and expects a RandomDeck with 20 indices and a front without a raw "%".